Every Robolectric feature test that talks to the stub backend starts and stops the `StubServer` with its own `@Before`/`@After` pair, copied file after file. The lifecycle should be declared once and reused, so each test class states in one line that it needs the stub backend. The stub's setup and teardown should then be kept in one place.

Right now the profile test and its siblings (phone login, password login, Truecaller, forgot password, onboarding, timezone and unit, verify phone) each hold a `lateinit var stub: StubServer`. A `@Before` method assigns it from `StubServer.startForApp()`, and an `@After` calls `stub.stop()`. This boilerplate is identical in every class. I am turning it into a JUnit rule, `StubRule`, in a shared `testsupport` package. A rule is what JUnit offers for reusable per-test setup and teardown. A base class would force the tests into a hierarchy that Robolectric tests do not need.

Each class gets `@get:Rule val backend = StubRule()`. The `@get:` target matters in Kotlin, because JUnit needs the rule on a public getter. Test bodies keep using `stub`, so I add a private getter `stub get() = backend.stub`, and none of the test methods have to change. The rule must start the server before each test and stop it afterwards even when the test fails, matching the old `@After`. I am also moving helpers like `settle` and `findText` into `testsupport`, so these classes now import the ones they use from there. The other copies probably need checking so that nothing duplicates them. I will run the existing suites unchanged to check that the behaviour is kept.